When a user edits the home tab lists in the tab manager sheet and then declines to save, the edits stay in the shared tab lists, so the home screen keeps the changes the user rejected. HomeFragment already asks the manager view whether its state is saved (`isSaved`) and tells it to restore the tabs (`restoreTabs`) when it is not. The view offers neither, so this path does not work. Declining to save should put both tab lists back exactly as the server last delivered them.

Today HomeTabManagerView loads the secondary tabs and the primary (add) tabs from the server. It assigns each response list directly to HomeTabLayoutManager and also makes it the adapter's items, so the user's edits probably mutate the very list the layout manager holds. The view tracks whether anything changed through `changeTab`. `notifyDismiss` hands the current secondary list and that flag to `dismissAction`. Nothing remembers the server's version, so there is nothing to roll back to.

I'll keep a private snapshot of each list with `toList()` at the moment it is loaded. Assigning the reference would not work, because the snapshot would then change along with the working list. `restoreTabs` puts a fresh mutable copy of each snapshot back into HomeTabLayoutManager, and a later edit after a restore therefore cannot reach the snapshot either. A snapshot stays null if its load never succeeded. The primary snapshot is only stored when the response is non-empty. In those cases the restore leaves that list alone rather than clearing it. `isSaved` is just the negation of `changeTab`, which is already the view's notion of "edited". The fragment resets `changeTab` itself after restoring.

HomeFragment needs small fixes to compile against this view. `dismissAction` and `changeTab` are Kotlin properties, so it should assign them directly instead of calling `setDismissAction` and `setChangeTab`. Inside the anonymous pager adapter, `fragments` should be qualified with `this@HomeFragment` so it cannot resolve to something on the adapter. A test should load both lists, edit them, restore, and check that both equal what was loaded. It should also check that a restore followed by a further edit leaves the snapshot intact, and that `isSaved` follows `changeTab`.